The logging helper on Logger2 insists on a Logger2 receiver it never uses, so the class keeps a throwaway Logger2 with kind 0 around just to satisfy callers such as KindDispatcher. Logging should accept whatever receiver the dispatcher supplies, with no placeholder instance.

Today the companion's log takes a Logger2, a message and an android.util.Log priority, where 6 is ERROR. It writes the message under the "Logger2" tag and ignores the logger argument. Because of that signature, the companion also holds INSTANCE, a Logger2(0) whose only job is to be handed to log as the receiver. That placeholder looks like a real logger of kind 0, which is misleading, and it ties callers to producing a Logger2 value they have no real need for.

Since the receiver is never read, I'll widen the parameter to Any? and drop INSTANCE. I could keep INSTANCE for callers, but that keeps the fake kind-0 object alive. Widening means KindDispatcher can pass Logger2 itself, or even null, and a caller still passing a Logger2 keeps compiling. I still need to check that nothing else reads Logger2.INSTANCE. A test should confirm that log writes the message at the given priority under the "Logger2" tag whatever the receiver is.